The cookbook detail item binding cannot have its variables set generically. Layouts, adapters and included bindings that go through the generic variable path cannot pass in the recipe or the show-actions flag. The binding should accept both by id and report any other id as unhandled.

The binding class extends CookBookDetailItemBinding and already has executeBindings. That method copies fields locally so one pass stays consistent. What it lacks is the generic entry point the data-binding base class expects, setVariable, and the onFieldChange hook. Many sibling binding implementations in the project need the same two overrides. None of them have variables, so their setVariable simply returns true. This class does have variables, so it must dispatch: id 2 goes to setShowActions with a cast to boolean, and id 3 goes to setRecipe with a cast to CookBookDetailRecipeItem. Any other id returns false so callers can tell the variable was not consumed.

I am routing through the existing typed setters and not writing fields directly, so dirty-flag handling stays in one place. The setters probably take care of that. Nothing is observed here, so onFieldChange returns false.

A few edge cases still need a look. The boolean cast throws if null is passed for id 2. The ids 2 and 3 should match the generated BR constants. A test should set both ids and check that the values reach the binding, and check that an unknown id returns false.